The chapter-content call in the book repository names its last int parameter as a coupon id, and the repository interface gives it yet another unrelated name. Callers can't tell what to pass. The parameter should be named for what it carries, the whole-book subscription value, so readers and callers interpret it correctly.

In BookRepositoryImpl, getChapterContent takes bookId, chapterId, autoSubscribe, checkedLogin and an int called couponId. It passes that int straight to remoteSource.getChapterContent, after first returning any chapter stored on disk before any login check or request. The DataRepository interface declares the same method with the names useCache, prefetchNext and prefetchCount. So the two disagree, and neither says what the value means. The reader code keeps a wholeSubscribed subject, and the dialogs deal with whole-book pricing, so the int is probably the whole-subscribe value rather than a coupon or a count.

I'll rename it wholeSubscribe in the implementation and align the interface names to subscribe, checkLogin and wholeSubscribe. I won't change the type or add a new overload. Java parameter names don't affect callers, so the forwarding and the early disk return stay as they are. Call sites still need a look to confirm they really pass the whole-subscribe value. A test should pin down that the value reaches remoteSource unchanged.